Fragments and activities across the app pull small helpers (colour lookup, fragment argument setup, activity-result registration) from several scattered in-house packages, like ext, util and app.files, under names that differ from place to place. NearbyFragment is one of them. The app should use one consistent helper library everywhere, so that behaviour is uniform and the duplicated local helpers can eventually go.

NearbyFragment currently imports colorOf and withArgs from ext and registerForResult from result. It uses colorOf to tint the RecyclerView divider with R.color.c_fb, registerForResult to build resultLauncher, whose callback reads "latitude" from the returned Intent when the result code is RESULT_OK, and withArgs in newInstance to produce an empty-argument instance. Sibling screens do the same thing with other names: util.getColor, util.initFragment, app.files.argument. The plan is to standardise on the Longan library. Here that means getCompatColor, withArguments and activityresult.registerForStartActivityResult. Renaming each local helper in place would keep the fragmentation, and a shared library gives one name per idea.

For this file the swap is mechanical. Call shapes and surrounding logic stay as they are: the divider config block, the launcher's ActivityResult handling and the companion newInstance are unchanged apart from the callee. The edge case is whether Longan's versions behave the same as the old ones. getCompatColor should resolve through ContextCompat against the fragment's context, so it still must run only after attach. registerForStartActivityResult must still be called during field initialisation, before the fragment is created. I still need to look at whether the Longan dependency is already declared in the build. A test should confirm that the divider colour matches c_fb, that newInstance yields a fragment with a non-null arguments bundle, and that a RESULT_OK return still delivers the coordinates.